Every shell test class copies the same setup and teardown: it launches the app through ShellTestSupport, keeps its own activity field, and stops the app afterwards. The data and content test classes repeat the same pattern. Tests should inherit that lifecycle so each class holds only what is particular to it, and a change to start-up reaches every class.

Right now ShellSleepTest declares its own InitiateFragmentActivity field. Its @Before calls ShellTestSupport.launch().get() and then clicks btn_menu, and its @After calls ShellTestSupport.stop(). ShellKeysTest, ShellMenuTest and ShellShareTest repeat the launch and stop without the menu click, and the data and content suites repeat their own versions. I'm turning ShellTestSupport into a base class that owns the activity field and the JUnit @Before and @After for launching and stopping the app, so ShellSleepTest just extends it.

The menu click still belongs to this class only. I keep it in a @Before named openMenu, not setUp, so it doesn't override the base method and silently skip the launch. JUnit runs a superclass's @Before before the subclass's, so the activity is there when the click runs. ShellShareTest does the same with its now-playing fields. The After and InitiateFragmentActivity imports drop out here. The existing sleep tests, run unchanged, should show that the menu still opens first.